The showMessage override in many activities and fragments calls a helper with the unclear name com.jess.arms.b.f. That reference is hard to read and likely breaks the build. Each showMessage should use the readable null-check utility from the arms library instead.

Right now showMessage in AssistantPermissionsDetailsActivity passes its message to f.a, imported from com.jess.arms.b.f. Several other screens do the same, either through the import or with the fully qualified name. The name says nothing about what it does, and it probably does not resolve against the arms library the project builds with. I will point every one of these call sites at com.jess.arms.utils.Preconditions.checkNotNull(message), which is a known, readable utility in that library. I will not write a new local helper, because the same one-line fix applies everywhere.

The import and the call have to change together in each file that imports f. Where the name is fully qualified, only the call changes. I still need to check whether showMessage should also show the text to the user, since checkNotNull only checks it. A test should confirm that the project compiles and that showMessage rejects null.